The ViewBinding classes, including PercentageMasteringSkillsHolder_ViewBinding, look up their views through a helper named butterknife.a.c_2 with a method a. That name is unclear and does not say what it does. Anyone reading or maintaining these bindings has to guess its behaviour. The bindings should call ButterKnife's documented view-lookup utility instead. The binding logic, view IDs and field descriptions must stay exactly as they are, and this should be done consistently across every binding class.

The constructor currently assigns three TextView fields on the target: the skills title, percentage, and count-of-students views. Each is found through c_2.a, which takes the source view, an R.id, a description string such as "field 'percentageRowPercentageMasteringSkillsTextView'", and TextView.class. That argument shape matches ButterKnife's Utils.findRequiredViewAsType, which finds a required view by ID and casts it to the given class. I will replace the import of butterknife.a.c_2 with butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. I am assuming c_2.a behaves the same way, including failing when a required view is missing. That assumption is worth confirming before I drop the helper.

I could keep the odd helper and just wrap or alias it, but that keeps the confusing name in the code. Calling the real utility directly is clearer. This has to happen in every _ViewBinding class that uses c_2, not only this one. Some files use the fully qualified butterknife.a.c_2.a inline with no import, so I will change those inline, as in HolderSelectLessonParent and HolderViewLessonChild. After that I will search for any remaining reference to c_2 and check whether the helper class itself can be removed. A test should inflate the row layout, bind it, and check that all three fields are the right non-null TextViews. A second test should check that binding a layout with one of the IDs missing still fails and names the field.